Code that resets a cancellation-routed booking's status still refers to `CancellationReasonRouter.CancellationStatus`. That no longer matches how the status enum is referenced, so the build breaks. The reset should keep writing the UNKNOWN status string and then notify listeners, as it did before.

In the branch for a `CancellationReasonRouter` value, the store calls `copy$default` with a new status string and a mask of 509. It then passes the copy to `saveBooking`, with a callback that invokes `notifyUpdate`. The string comes from `CancellationReasonRouter.CancellationStatus.UNKNOWN.toString()`. Other code in the project now uses a single nested `Status` enum. For example, the summary presenter is switching from `BookingStatus.COMPLETE` to `Status.COMPLETE`. So the reference here has to point at `CancellationReasonRouter.Status.UNKNOWN`.

I only swap the enum reference and leave the copy arguments and mask alone. The mask decides which fields keep their current values. Changing it would reset fields other than the status. One thing still needs a look: that `Status.UNKNOWN.toString()` gives the same string the old constant gave, because stored bookings and server data may compare against it. Other places that use the old enum names should probably be updated at the same time. A test should check that saving a `CancellationReasonRouter` through this path stores status "UNKNOWN", keeps the other fields, and calls `notifyUpdate` once.